The cached device gid is read under different spellings across the app: some screens and presenters use wdb80Gid and others wDB80Gid. I want every caller, including the chime volume and light-alert setters, to reach that single cached value under one consistent name. Commands should still go to the current device.

In ChimeSettingPresenter, both sendChimeVolume and sendChimeLight copy CM.mCache.wdb80Gid into the gid field before they build the set_ext_dr_vol or set_ext_dr_light_alert message. DateFragment and ChimeTonesFragment read the same cached gid through wDB80Gid. Two spellings for one value is confusing, and it probably means the cache exposes overlapping accessors or needs a workaround to compile. I'll give the property on the cache one name and point every reader at it. I'm not keeping an alias for the old spellings, because two getters for one field can drift apart and the mismatch would come back.

Only the name changes at each call site. The gid field is still reread from the cache on every call, and the null handling stays as it is, whether a caller uses !!, ?. or an isNullOrEmpty guard. The cache class itself still needs a look so its declaration matches the new name. I also need to check every other caller in the project: the settings presenters, the base fragments, SettingsActivity's offline observer and ShareSettingNameFragment. A test should confirm the project builds, and that the volume and light commands still carry the gid currently held in the cache.